The Robolectric UI tests that check snackbar messages are flaky. ProfileTest, AccountTest and SettingsPushTest read whatever snackbar text is on screen right after one settle call. A snackbar only shows once the one before it has left, and the material library keeps one snackbar queue for the whole process, so an assertion often sees a stale message or none at all. This is worse on a busy machine. The snackbar checks should wait for the expected message and fail only if it never appears. Stale snackbars from earlier tests should not affect later ones, in every test class.

Today `ui.snackbar(activity)` walks the decor view and returns the text of the last view whose id is the material `snackbar_text`, or null, without waiting. The profile tests call it straight after a tap or a call that settles for 600 ms. In the edit-profile flow, `save` taps the save button and returns the snackbar text for an outer `assertEquals`. Several validation messages fire one after another on the same screen: an empty username, then a taken name, then the e-mail checks. Each new snackbar waits until the previous one is dismissed, so after a fixed settle the screen can still show the old text. That gives a wrong-value failure even though the app behaves correctly.

There are two causes. First, the lookup takes a single snapshot. Second, `AppRule.settle` loops only on wall-clock time, so on a slow machine the looper's clock may advance much less than the requested millis, and snackbar timeouts never expire. A third problem sits in GameDetailsTest and LiveChatTest. They reset the process-wide `SnackbarManager` in `@Before @After`, but other classes don't, so a snackbar left over by one test can block the next.

I'll give `snackbar` an optional expected text. It polls, settling 100 ms between tries, for up to 20 tries, and returns once the shown text matches, or any non-null text when nothing is expected. After that it returns whatever is shown, so a genuine mismatch still reports the real text. A new `assertSnackbar(activity, expected)` wraps that in `assertEquals`. I considered a longer fixed settle after each tap instead, but that slows every test and still races on a loaded machine. Polling for the expected value costs almost nothing when the text is already there.

In this file, the mismatch assertions in the edit-profile block become `save(screen, expected)`, which calls `assertSnackbar` when an expectation is given. The successful saves keep calling `save(nick)`, `save(name)` or `save(mail)` with no expectation, and move on to check the dialog message or the model. The non-public profile check and the Facebook-connected check switch to `assertSnackbar` too. AccountTest's field checks and registration submits, and SettingsPushTest's push-token check, get the same treatment. The snackbar reset moves into `AppRule.before` and `after` so every class gets it, and the per-class hooks and the helper in GameDetailsTest go away. `settle` also keeps looping until the looper has been idled for at least the requested millis, so snackbar durations actually elapse.

Edge cases: a null expected must still accept the first snackbar found. An expected string that never appears must fail after about two seconds, not hang. The tests should pin down the exact sequence of German validation messages in order, for example "Bitte einen Usernamen eingeben." followed by "Dieser Name ist schon vergeben.", each seen even though it replaces the one before.